The EReportService cannot read any of the server replies it depends on. Every JSON lookup uses an empty key, so the config-check response, the reset reply, and incoming event messages all fail to parse or parse incorrectly. As a result, the startup-check flag and force-upgrade setting are never applied. The queue id and next sequence number are never picked up after a reset. Lost-event and invalid-queue signals are never recognised. The service should read the server's actual field names so that configuration, queue setup and event handling work again.

Right now every accessor in EReportService except the "next_seq" reads passes an empty string as the key. That applies to getJSONArray, getString, getBoolean and getJSONObject. The server payloads use short field names: "v" for values, "k" for keys inside the config array, "e" for event or error names, and "qid" inside the reset reply. With empty keys, the first getJSONArray in the config handler throws before the loop starts. The reset handler never sets qid, so GetClearQuest and GetQueryQuest are never reached. initData cannot tell event_lost or qid_invalid from ordinary events. The reset callback already reads "next_seq" by name, and SplashActivity builds objects with "k", which fits this key scheme.

The fix is to put in the real keys at each site. The config reply holds an array under "v". Each entry carries its name under "k" and its value under "v". That gives enable-check-on-startup to isMarsterType and force-upgrade to UtilsList.mapBoo "aggressive". The mode value is read into tmp but nothing uses it yet. The reset reply nests its payload under "v", with "qid" and "next_seq" inside. Event messages name their type under "e", and event_lost carries its payload under "v". I thought about adding string constants, but "k" also appears in SplashActivity and using the literals keeps the change small. Using optString or optBoolean would hide a missing field. The catch blocks already handle that case.

Other parts need a look too. DataJsonUtil should probably call initReset before getFriRun when enabled. SplashActivity calls getString for "incremental" where it should save the value. A test should feed sample payloads and check three things. The config sets the "aggressive" flag for both true and false. The reset sets qid and starts requests with next_seq and next_seq + 1. Event_lost re-queries from its next_seq, qid_invalid stops the service, and other events are broadcast.